The GUI tests drive buttons and menu items by calling doClick on the test thread, not the Swing event thread. This is not how a user's click arrives. When a click's action shows a modal dialog, and that dialog is shown and closed off the event thread, Swing can hang and the test stalls. The tests also read component sizes after layout off the event thread, and they assume the tools are usable again right after recognition ends. The tests should click the way a user does, wait for each action to return, and fail clearly instead of hanging.

Today the recognise helper calls bar.recognizeButton.doClick() from the test thread. It then waits only until a DataTablePanel shows before going on. The composite test does the same with bar.compositeButton. It also calls composite.setSize and doLayout inside invokeAndWait, but reads composite.getComponent(0).getHeight() afterwards, outside the event thread. Running actions off the event thread is the underlying problem. Swing dialogs a click opens can hang when shown and closed there, and state changes can race with what the test checks next.

I'll route every click through a shared Ui helper. It posts doClick with SwingUtilities.invokeLater and waits on a latch with a bounded timeout, so a stuck action fails an assertion rather than hanging. I use invokeLater plus a latch, not invokeAndWait, so the test thread stays free while the action runs and can answer any modal dialog the click shows. In this file the recognise and composite clicks switch to Ui.click. The layout height is captured inside the same invokeAndWait block into a one-element array and asserted afterwards.

The tools are probably switched off while recognition runs. Once clicks queue on the event thread, the next click could land while the buttons are still disabled. So recognise also has to wait until compositeButton is enabled again. The export tests need the same wait on the next-page button. The other suites that call doClick directly need converting too. The tests should pin down that recognition leaves one grid on the last page, that the composite mode toggles on and off, and that the table area has positive height after layout.